The address form's field states are painful to build and no longer line up with the shared field-state code they depend on. Every constructor argument must be spelled out, even error, warning, enabled and mandatory flags that nearly always take the same values. The suggestion state keeps its enabled flag as a plain property, so code that reads it through the common field-state contract cannot see it. Validation helper calls and the suggestion input model's field names have also drifted. The states should be quick to create with sensible defaults, fully honour the shared contract, and compile against the updated helpers.

Right now each field state in AddressInputFieldState is a data class whose constructor requires every property: value, error, warning, minSymbols, maxSymbols, isMandatory and isEnabled for the text fields, plus options and isInProgress for the selectors Country and PackStation. Any screen or test that creates an Address or a Phone has to pass nulls for error and warning and repeat the same flags each time. The validate function routes Address, CityName, ZipCode, AddressExtra, Phone and DhlCustomerNumber through validateFieldState(this, input) { … }, handing the state in as an explicit first argument.

The shared pieces around these states are moving. validateFieldState is probably becoming an extension on the state, so the calls need to drop the explicit this and pass only input and the selector lambda. The suggestions input model names its country field differently now, so both places in AddressSuggestion that build an AddressSuggestionsInput from input.country.code must set countryCode instead of country. AddressSuggestion also declares isEnabled as an ordinary val, and its doc comment says so outright. Since the other states override isEnabled from FieldState, I am making AddressSuggestion override it as well and removing that sentence from the comment, so that code holding a generic FieldState reads the flag the same way for every field.

For construction, I am giving default values to the parameters after the leading ones and leaving value (and options on the selectors) without defaults, because those must be chosen by the caller. error and warning default to null, minSymbols to 0, maxSymbols to Int.MAX_VALUE, isEnabled to true and isInProgress to false. isMandatory varies with the field: true for Address, Country, DhlCustomerNumber and PackStation, false for AddressExtra, Phone and AddressSuggestion. I prefer defaults on the primary constructors over adding factory functions or secondary constructors. Kotlin data classes support defaults directly, copy keeps working, and every existing call that passes all arguments stays valid, so callers can move over gradually.

A few details need care. DhlCustomerNumber has no maxSymbols parameter, so it gets defaults only for the parameters it already has. Where a state overrides isMandatory from SelectorFieldState, the default has to sit on the override parameter itself. Int.MAX_VALUE as the maxSymbols default means "no limit", so I need to check that any length check or counter text built from maxSymbols does not show that number or overflow when it does arithmetic with it. The Country branch of validate and the PackStation null check stay as they are.

Outside this file, the AddressInputField composable needs the matching fixes. The suggestion callback currently sends the city to onLastNameChanged, the street to onStreetExtraChanged and the postal code to onCityChanged. It should call onCityNameSet, onAddressSet and onZipcodeSet. The SelectorField calls there also move to the renamed itemLabel and onItemSelected parameters and an explicit placeholder. Other call sites that create these states with all arguments still compile, but I should check whether any of them rely on a default that differs from what they pass today.

Tests should check that each state built with only its value (plus options for selectors) gets the expected defaults, especially the per-field isMandatory values. Each validate branch should still return the state with the selected input field as its value, which confirms the new validateFieldState call form. withInput on AddressSuggestion should map input.country.code into countryCode and turn null street, postal code and city into empty strings. Reading isEnabled through a FieldState reference to an AddressSuggestion should return the value passed in.